In the GET_YS reply handling of ZCMessageActivity, the parsed server reply sits in a local called `obj`. That name says nothing about what it holds. The name should say it is the JSON reply, and the same should be done in the other screens that parse replies this way, so the code reads consistently. Behaviour must stay exactly as it is.

Today the GET_YS branch builds a JSONObject from generalResult into a local named `obj`. It checks that "state" equals "1", then reads "privacyPolicy" and "serviceAgreement". If both are non-empty, it makes tv_agreen visible and builds the span text. The logic is fine. The generic name is the only complaint, and it is the same name used for untyped adapter items elsewhere in the project. I rename it to `json`, which matches how the same pattern gets renamed in the splash and auditing screens. Where a value is an adapter item rather than a reply, `item` fits better.

This is a pure rename inside one try block, so nothing else in the method should refer to `obj`. I still need to check that no other `json` local is already in scope in this handler, which would not compile. The keys, the state comparison and the empty checks stay the same. The only check I need is that the screen builds and still shows the agreement text when the reply carries both values.